The web screen (route /webViewModule/webview) loads an H5 page and runs whatever JavaScript the bridge sends back. Today, though, pages that call the bridge's js_fun_* functions get no answer there. Those functions cover executing, opening the PIN screen, scanning a QR code, opening and closing location, opening a website and opening social media. The web screen should answer all of them. Results from screens they start, such as the PIN screen, should reach the page's callback. Anything they hold, such as location tracking, should be let go when the screen closes.

Right now WebViewActivity implements WebViewHost and sets up its WebView in initView: JavaScript and DOM storage on, a plain WebViewClient, and a WebChromeClient for the title. It has a jsCallHandler, but nothing from app.jsbridge2 is registered with it. A page calling js_fun_openPin or js_fun_scanQrcode therefore has no listener on this screen. onDestroy only destroys the WebView. Activity results are not passed on to anything, so a function that starts the PIN screen for a result would never see what comes back.

The JsFunction classes already exist: JsExecuteFunction, JsOpenPinFunction, JsScanQrcodeFunction, JsOpenLocationFunction, JsCloseLocationFunction, JsOpenWebsiteFunction and JsOpenSocialMediaFunction. Each takes its host through a webView field and has onActivityResult and release hooks. I'll add a registerJsFunctions method and call it at the start of initView. It builds the seven functions, sets each one's webView to this activity, and adds it to jsCallHandler.listeners. The open and close location functions should share one LocationHelper built on this activity, so that closing stops the same tracking that opening began. I'm keeping the list in this screen rather than in some global registry, because the functions need this activity as their host and should live only as long as the screen does.

onActivityResult needs an override that calls super and then forwards requestCode, resultCode and data to every listener. Each function can then ignore codes that are not its own. onDestroy should call release on every listener before the WebView is destroyed. Both loops cast the listeners to JsFunction. That only holds while nothing else puts a different type into that list, and that still needs a look in JsEventDispatcher and its users. Elsewhere, OpenUrlHandler starts its ACTION_VIEW intent from the application context, so it must add FLAG_ACTIVITY_NEW_TASK.

A test should open the web screen with a page that calls js_fun_openPin and check that the PIN screen is started for a result. After an OK result, the gateway's token and the PIN key version should reach the page's callback. After a cancelled result, no JavaScript should be evaluated. The test setup also needs to restart the router and clear the token, sign key and base URL property between tests.